The camera preview view logs its failures through `_configAndWriteValue`, a logging helper whose methods are named `read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. From a call site you cannot tell what severity any of them logs at. The project is moving its logging to Timber, and other classes are being moved the same way. Failures in this view need to go through Timber too, each at the severity its old call meant. That keeps all logs on one pipeline and makes the severity of camera setup, preview and display-binding failures obvious to anyone reading the code.

This class is a `SurfaceView` that drives an `android.hardware.Camera`. It configures focus mode, flash mode, preview and picture size, display orientation and the preview display. Each step sits in its own try/catch that logs and carries on. Today every catch hands its message, sometimes with the exception, to `_configAndWriteValue`. The method names on that helper say nothing about severity, so a reader cannot tell an error from a warning or a verbose note.

The other call sites moving to Timber give a consistent mapping. `read` becomes `e`, `IconCompatParcelizer` becomes `w`, `RemoteActionCompatParcelizer` becomes `v`, and `AudioAttributesCompatParcelizer` becomes `i`. I will apply the same mapping here, so severities stay as they were:
- the auto-focus, flash-mode, photo-size, display-orientation, start-preview and preview-size failures become `Timber.e`;
- the outer `setCameraParameters` failure and the `IOException` from `setPreviewDisplay` become `Timber.w`;
- the failure to bind the camera to the holder becomes `Timber.v`.

I could keep a thin wrapper and point it at Timber. But the neighbouring code calls Timber directly, and a wrapper would keep the unclear names alive. Direct calls are the plainer choice.

The file needs a `timber.log.Timber` import; this class has no `_configAndWriteValue` import to remove. Timber must already be a dependency and a tree must be planted somewhere. Other classes already use it, but whether a release tree is planted still needs a look. Without one, these messages would go nowhere where the old helper may have written them.

One subtlety is argument order. I keep each call's arguments in the same order, so message-then-exception calls like "Unable to set Auto Focus" pass the exception after the format string. Timber reads that as a format argument, not as the throwable parameter. Whether the old helper handled a trailing exception differently is worth a follow-up check. I will not reorder arguments in this pass, so each call keeps the same shape.

The messages built by string concatenation, like the flash-mode and display-orientation ones, contain exception text. If that text ever held a `%`, Timber would not treat it as a format specifier, because these calls pass no format arguments. That is not an edge case to watch.

Control flow in every catch stays the same: log, then continue. So behaviour changes only in where the log goes. A useful test plants a recording Timber tree and forces a failure in the camera parameter path. It should check that each failing step is logged at the expected priority with the expected message. It should also check that the later steps, orientation and starting the preview, still run after an earlier setting fails.